The three native-ad helper extensions still gate ads through calls into com.ahzy.common.util.a, using the cryptic h() and f(). Elsewhere the project now reads the same settings through ConfigUtil. Ad display should follow the same free-mode check and per-placement switch as the rest of the app, so behaviour stays consistent and the code stays readable and compiles against the current utility.

Today showNativeAdForFragment, showNativeAdForActivity and showNativeAdForHelper each show the native ad only when com.ahzy.common.util.a.h() is false and com.ahzy.common.util.a.f(adSwitcher) is true. From how they are used, h() probably means free mode and f() a per-placement switch lookup. The other callers I am touching (the splash guide switch, DocumentViewModel's homeInterVip, and the new login/VIP helper) now use ConfigUtil.getSwitch and ConfigUtil.isFreeMode. These three functions should use the same calls. I keep the fully qualified form the file already uses rather than adding an import. That keeps the change narrow and leaves the rest of each function alone.

The logic itself stays the same. The negation of free mode and the AND with the switch carry over unchanged, and the AhzyNativeAdHelper i(...) calls keep the same width and height arguments. I still need to check that ConfigUtil.isFreeMode and getSwitch really match the semantics of h() and f(). I also need to check that nothing else in the project still references com.ahzy.common.util.a. A test should pin down three cases: no ad in free mode, no ad when the switch is off, and an ad otherwise.